The POST helpers in HttpUtils, doPost and doPost_File, take a parameter named Callback. It is really the class that Gson uses to parse the response body. The name looks like a type and suggests a listener object, so people who call these methods can misread what they should pass. Please rename it so it says what it is: the bean class the reply is turned into. Calling code and runtime behaviour must not change. The same kind of naming cleanup is going on in a few other classes at the same time.

Right now doPost and doPost_File each take a Class<T> parameter called Callback. In doPost, a successful response is deserialised with Gson into that class only when the parameter is non-null. A non-successful response gets a fixed error JSON string with code 299, which is parsed into the same class. In both cases the message's what is set to whats and it is sent on the handler. In doPost_File the successful branch does the same parsing. The uppercase name reads like a type or a callback interface, but the method never calls anything back. It only passes the class to fromJson. That mismatch is the whole problem.

I'm renaming the parameter to beanClass, because it names the role, the target type of the parsed reply. Keeping "callback" in lowercase would still suggest something that gets invoked, and a shorter name like clazz says nothing about its purpose. Parameter names are not part of a Java method's signature, so callers compile unchanged. I need to update every use inside both methods. That means the null checks, the two fromJson calls in doPost, the one in doPost_File, and the comment about the null case. A missed reference would either fail to compile or, if some field named Callback happened to exist, quietly bind to the wrong thing. The anonymous callback classes capture the parameter, and it stays final, so that still works.

Behaviour should be exactly the same. A null beanClass still skips reading the body and still sends whats with obj null. The error branch still parses the fixed string. A test can pin this down: for doPost, a successful reply with a bean class delivers a parsed object under whats, and a null class delivers whats with null obj. It should also check that a non-successful reply with a class delivers the parsed error object.